The Retrofit-backed service factories that ViewModelFactoryModule feeds, such as TripApiFactory for TicketScheduleService, depend on a project-specific ValueSource type and on an unclear Preconditions.e call. Because of this they do not match the standard Dagger factory shape. They should take the standard javax.inject Provider and use Dagger's named null check, so they fit normal Dagger wiring and readers can follow them.

Right now TripApiFactory holds a ValueSource<Retrofit>. Its constructor and static create both accept that type, and get() passes retrofitProvider.get() into provide. Then provide wraps ViewModelFactoryModule.INSTANCE.provideTicketScheduleService in Preconditions.e. I can't tell what `e` is supposed to mean from its name. Going by the comment and by where the call sits, it is the null check applied to @Provides results. Dagger names that check checkNotNullFromProvides, so I'll call it by that name and update the comment to match. ValueSource does the same job as javax.inject.Provider, since all the factory uses is get(). Switching to Provider is the obvious fix, and it is better than adapting at each call site. Factory probably extends Provider already, so the other factories can be passed straight in.

The same edit needs to land in SearchApiFactory, FlightApiFactory, HotelApiFactory, BookingApiFactory, ProfileApiFactory, PaymentApiFactory and probably more. After that I still need to look for any remaining uses of provision.ValueSource and the short-named Preconditions method. A test should check that provide returns the service built by the module, and that a null result from the module makes it throw instead of returning null.